The add/remove friend test in UserInfoFragmentTest waits a real three seconds between taps so the second tap gets past the repeated-tap guard. That slows every run and ties the test to the guard's timing. The test should be fast and deterministic.

Right now the test taps addFriendButton, waits until both sides show the friendship, checks that the label reads "删除好友", and then calls Thread.sleep(3000) before tapping again. The sleep exists only because a repeated-tap guard would otherwise drop the second tap. It costs three seconds of wall time. It also only works as long as the guard's window stays at or below three seconds, and this file gives no way to check that.

Rather than sleeping or making the window configurable for tests, I'll reset the click timestamp through TimeUtils.resetClickTime(). This assumes the guard reads its last-click time from TimeUtils, which I still need to confirm. After the reset, the next performClick goes through as if enough time had passed. I only need the new import in this file. The test should still prove that the second tap removes the friend, with 1101 gone from the other user's list and contacts.friendIds empty.